In the media slider, pressing the hardware back key closes the screen without going through the normal back handling, so the caller may not get its result. Deleting an item also fails when its encrypted preview or decrypted copy is already missing: the item stays in the list and in the database even though its main file is gone. Back should behave the same way whichever way it is pressed, and a missing preview or copy should not block removal.

Right now onKeyDown calls finish() on KEYCODE_BACK and then still falls through to super.onKeyDown. That skips whatever onBackPressed does. The comment I'm adding suggests onBackPressed sets the result for the caller before finishing, though I should confirm that in its body. Routing the key through onBackPressed() and returning true keeps one exit path and stops super from handling the same key a second time. I could move the result-setting into onKeyDown instead, but that would duplicate logic and the two paths could drift apart.

In deleteImage, each stage starts with its flag set to false and only becomes true after a successful delete() on a file that exists. A preview or decrypted copy that was never written, or was already removed, therefore halts the chain. The database row and the list entry then stay behind even though the encrypted file is gone. Starting deleted1 and deleted2 as !exists() treats an absent file as already deleted, while a delete() that fails on an existing file still stops the chain. I'm leaving the first stage alone, so a missing encrypted file still blocks removal, and I'll update the KDoc to match. A test should check that deletion completes and the row is removed when the preview or copy is absent. It should also check that pressing the back key produces the same result as onBackPressed.